When the Bluetooth service throws BluetoothStateException, the authorization prompt falls back to the generic "AcceptConnect" message. The fallback should use the inbound-connection wording ("AcceptInConnect"), still with "Unknown" for both arguments, so the user sees text that fits an incoming request.

In init, BluetoothAuthPane builds the prompt text with MessageFormat. When the service lookup throws BluetoothStateException, it formats the "AcceptConnect" resource with the localized "Unknown" string for both placeholders. The pane authorizes a connection made to this device, so the generic wording probably reads wrong next to the normal path, which likely uses direction-specific text. The fix is to switch the resource key in the catch block to "AcceptInConnect" and keep the two "Unknown" arguments. I also need to update the Javadoc, which still names AcceptConnect as the fallback.

The main risk is the resource bundles. Every locale file needs to define "AcceptInConnect" with two placeholders, or getString will throw MissingResourceException at runtime. That still needs checking across the properties files. A test should force BluetoothStateException and confirm that the prompt comes from the AcceptInConnect text with "Unknown" filled into both slots.